On the processed leave screen, picking a filter that matches no leaves does not say so: the empty message never appears, and stale rows may linger. Such a filter should show the "no processed leave" text, and switching back to a filter with rows should show the list again.

Today each filter choice in LeaveManagementProcessedFragment clears mStudentLeaveManagementList but does not notify mLeaveProcessedAdapter. It then reloads with typeofcallwebservice = 2, the append mode. The empty-result handling only shows txtNoProcessedLeave and hides rvFilterList when the mode is 1. So an empty filter leaves the old view in place with no message. I will make filter changes notify the adapter right after clearing and load in mode 1 as a fresh load. I won't teach mode 2 to show the empty text, because mode 2 probably also serves load-more, where an empty page just means the end of the list. In the mode 1 empty branch, I also make `include` visible, since the empty text probably sits inside it and would stay hidden otherwise.

The test should pin both directions. After the second rejection, choose the filter at position 2 (the test calls this "Rejected") and wait until txtNoProcessedLeave is shown. Then choose "all" and wait for two items with the `processed` list actually shown, not merely populated. That catches a list left hidden after the empty state. I still need to check that the mode 1 success path hides the empty text and shows rvFilterList again.